The base activity class no longer offers the setupViews and setupListeners hooks; it uses initViews and initListeners instead. The news list activity still overrides the old names, so it no longer compiles or hooks in. It needs to follow the base class again.

JmtNewsListActivity overrides setupViews and setupListeners from JMTBaseActivity and calls super on each. It also has its own private initViews, which finds the ptr_list_view ListView and sets up the loop view. The base activity's lifecycle hooks are now probably named initViews and initListeners, matching the other renames such as createContentView becoming createView in the fragments. So the overrides have to be renamed too, or @Override fails.

Renaming setupViews to initViews collides with the existing private initViews(), which takes the same empty parameter list. A private method cannot share a signature with the protected override. So I rename the private helper to initListViews and update its single call inside the new initViews. The order stays as it is: super first, then loadCityInfo, then initListViews. I should still check that no other subclass or caller uses the old hook names. A test should confirm the list view and back-button listener are wired when the activity starts.